The window-insets handler in app.core does not work with the QMUI library. It checks for display-cutout support, reads notch safe insets, sets bottom padding and detects keyboard-inset consumers through the app's own helper types. It already uses QMUI's keyboard-area-consumer tag id. Because of this, a custom container that implements QMUI's IWindowInsetKeyboardConsumer is never recognised and gets plain bottom padding instead of its callback. Notch handling can also disagree with what the rest of the QMUI-based UI reports. The handler should rely on the QMUI library's behaviour throughout, so keyboard and notch insets are handled the same way everywhere.

Today WindowInsetsHandler decides how to treat insets in three places: the framework WindowInsets path, the WindowInsetsCompat path, and the Rect-based path. In each, if the bottom inset is at least keyboardThreshold (100dp) and the group is allowed, it treats the inset as a keyboard. It then either calls applyKeyboardInset on a container that is a KeyboardInsetConsumer, or sets the bottom padding through ViewHelper. Finally it tags the view with R.id.qmui_window_inset_keyboard_area_consumer and KEYBOARD_MARKER. Below the threshold it resets to zero padding and clears the tag. The constructor and dispatchWindowInsets pick the cutout-aware path through NotchHelper.isDisplayCutoutSupported. In landscape (orientation 2) on a notched device, the compat path widens the left and right insets to NotchHelper's safe insets.

The problem is that every one of these checks goes through the app's own helpers, while the tag id already comes from QMUI. A view written against QMUI's keyboard-consumer interface fails the instanceof check. It then falls into the padding branch, so its own keyboard handling never runs. Cutout detection and safe-inset values also come from a separate implementation. That implementation may not match what QMUI-based layouts elsewhere in the app assume.

I want to switch the handler to the library types directly. That means QMUINotchHelper for cutout support, notch presence and safe insets, IWindowInsetKeyboardConsumer for the consumer check and cast, and QMUIViewHelper.setPaddingBottom for padding. One alternative is to make the local KeyboardInsetConsumer extend the QMUI interface, or to have the local helpers delegate to QMUI. That keeps two names for one concept, and the instanceof checks would still only match the local type. Going straight to the library is simpler, and it matches the QMUI tag id the handler already writes. DisplayHelper.dpToPx, used for the threshold, is a separate concern and I leave it alone here.

The control flow stays identical. The threshold comparison keeps the same strict less-than, and isAllowedGroup gating is unchanged. The tag values, the keyboardConsumed flag and the rect.bottom reset to 0 are also unchanged, as is the landscape check on orientation 2. Only the types and helper calls behind those decisions move. I need to confirm that the QMUI interface declares applyKeyboardInset with the same no-argument signature the handler calls. If it does not, every call site here needs adjusting. I also need to confirm that QMUINotchHelper's hasNotch, getSafeInsetLeft and getSafeInsetRight take a View as the local versions do.

Other code probably has to move with this. Any container in the project that implements the local KeyboardInsetConsumer must implement the QMUI interface instead, or it silently loses its callback and starts getting padding. The local NotchHelper, ViewHelper and KeyboardInsetConsumer may then have no remaining users. That needs a search before removing them. The QMUI dependency and its R.id resources must also be available to this module, which the existing tag id suggests they already are.

A test should pin down several behaviours on each path. A ViewGroup implementing IWindowInsetKeyboardConsumer must receive applyKeyboardInset whether the bottom inset is above or below the threshold, and its padding must not be touched. A plain ViewGroup must get bottom padding equal to the inset when the inset is at or above the threshold, and get zero padding below it. The keyboard marker tag must be set or cleared to match. In landscape on a notched configuration, children must get side insets no smaller than the safe insets reported by QMUINotchHelper.